MainActivity and DevicesActivity are harder to read and keep up than they need to be. There are misspelled field names like `imgWIfiOff` and `txtNumberDeice`, raw result codes such as `-1`, a redundant `(Context) this` cast, and long StringBuilder chains for one label. Across the app there are also raw generic types and explicit `new Void[0]` arguments. The code should read cleanly, with consistent names and idiomatic Java, while behaving exactly the same. View bindings, device-count text and the speed test flow must not change.

In MainActivity, `onActivityResult` handles request code 1000 by checking permissions through a `(Context) this` cast. It handles 2000 by comparing `resultCode` to the literal `-1`. It then builds the "N devices" label with a six-line StringBuilder: count, space, `getString(R.string.dx)`. The wifi-off image field is named `imgWIfiOff`, with a stray capital. In DevicesActivity the count label is `txtNumberDeice`. None of this is a bug, but it makes the code harder to read.

I'll use `RESULT_OK`, which equals -1, so the branch stays the same. I'll drop the cast, since the activity already is a Context. The label becomes one concatenation that yields the same string. Renaming the fields means I also have to update the ButterKnife `_ViewBinding` classes. They assign `target.imgWIfiOff` and `target.txtNumberDeice` by name and put the name into their error text, so I rename those too. Otherwise the build breaks. The `@BindView` ids (`R.id.co`, `R.id.j9`) stay the same. While I'm here I'll give the sort Comparator a `HostBean` type and replace `isShowing() == false` with `!isShowing()`. In CheckingWifiSpeed I'll type both AsyncTasks as `<Void, Void, String>`, call `execute()` with no arguments, and drop the `findViewById` casts.

One thing I keep as is: DevicesActivity's first `setText` still joins the count and the string with no space, unlike the later call. That's a separate question from this cleanup. Tests should confirm three things. Both views still bind. A result with code 2000 shows "N " followed by the dx string. A missing extra still gives 0.